When loading the notifications landing screen fails and the user taps retry, the activity reloads the screen directly instead of handing the retry back to the landing presenter. Retrying a failed load should go through that presenter, the same way a failed delete already goes through the delete presenter, so the load is repeated with its own retry handling.

Right now `retry` in `NotificationsActivity` branches on the tag. For `DeleteNotificationPresenterImpl.API_DELETE_NOTIFICATION`, it restores `deletingId` from the bundle and then calls `deletePresenter.onRetry(bundle, tag)`. Every other tag falls through to `landingPresenter.loadLandingScreen()`, which throws away the bundle and the tag. The two paths are therefore inconsistent. Any retry state the landing presenter might rely on is bypassed, because the activity makes the load decision itself.

The fix is to forward `bundle` and `tag` to `landingPresenter.onRetry` and update the doc comment to match. I am assuming the landing presenter exposes an `onRetry(bundle, tag)` like the delete presenter does. I still need to confirm that it exists and that it actually reloads the landing screen for whatever tags reach the else branch, including a null tag. A test should check that a non-delete tag calls `landingPresenter.onRetry` with the same bundle and tag. It should also check that the delete-tag path stays exactly as it is.